The poll video code is built on a player type and a PlayerView package whose names (such as `e1_2`) are unclear. It also mixes them with the standard ExoPlayer utilities. I want the poll video holder and its helpers to use the standard ExoPlayer player and view types, so the code is readable and consistent.

`PollVideoHolder.currentPlayer()` does a safe cast of `playerView.player` to `e1_2` and returns null when the view holds anything else. `playerView` comes from the `com.google.android.shadowexoplayer2.ui` package. Meanwhile `VideoManager` already imports `com.google.android.exoplayer2.util.Util`, so the poll code depends on two player stacks. I will switch the holder to `com.google.android.exoplayer2.ui.PlayerView` and make `currentPlayer()` cast to `SimpleExoPlayer`. I am keeping the safe cast and its nullable result, because callers probably rely on null meaning "no player of this type".

This cannot land alone. If `VideoManager` still built the other player type, the cast would always fail and `currentPlayer()` would silently return null. So `VideoManager` has to build a `SimpleExoPlayer` with `SimpleCache` and `PriorityTaskManager`. The `VideoCreator` listeners become `Player.Listener` and `AnalyticsListener`, and every file importing the old `PlayerView` moves to the new package. A test should pin down that after `VideoCreator.init` the holder's `currentPlayer()` is non-null.